In the loop that handles a host going offline, the entry value is held in a local called `repleaseEntity`. The name is a misspelling of "replace", and it is also wrong: the object is not a replacement but the entity of the host who just went offline. Anyone reading the single-mode and list-mode branches has to work out which object is being requeued, released or removed. Please give this local a name that says what it holds. This is a readability fix only: behaviour and log output must stay exactly as they are now.

The method walks `removeMap`. Each entry pairs a position (`removeItem`) with the `LiveTakeTwoEntity` of a host who has gone offline. The entity is dropped from `entityList`, and then the code branches on `chatType`. In single mode (`chatType == 1`), if the offline position is `currentPage`, it clears the entity from `pendingEntities` and `connectedEntities`, sets state "1", releases the player in `playerByRoomId`, and hides the avatar views. It then sets play index `removeItem` and temp index 7 and calls `scheduleRetry`. Otherwise the item is removed from the adapter only when `removeItem - currentPage > 1`; if not, it is marked state "2". List mode works the same way around `playLeft`/`playRight`. A seat that is playing gets state "1", temp index 2, `scheduleRetry` and `stopPlayer`. Other rows are removed only when `removeItem - playRight > 2`, and are otherwise marked "2".

Throughout all of this the entity is called `repleaseEntity`. The spelling suggests "replace", which points the reader to the wrong idea: that a new host is being put into the seat. The object is in fact the one leaving, and it is the one being requeued. That matters most in the branches where the same object gets `setState("1")` and is then passed to `scheduleRetry`. There a reader could easily think a replacement is being scheduled.

I'll call it `offlineEntity`. That matches the debug messages, which already talk about the host going offline, and it reads naturally next to `removeItem`. I considered a more general name such as `entity`, but the method also works with `entityList`, `entityAdapter` and the `entry` loop variable, so a bare name would add confusion rather than remove it. I'm also not taking the chance to merge the repeated map clean-up in the two branches. That would change structure in a change meant only to rename, and it would make the change harder to check.

Every use has to move together. That means the null check, the `contains`/`remove` on `entityList`, the `push_url` lookups on both maps, `room_id` for the player release, the setters, `scheduleRetry`, the adapter `set`/`remove` calls, and the string concatenations in the debug logs. One spot needs deliberate care: the final log in the `else` branch prints the label text "repleaseEntity:" followed by the object. I'll change the variable reference there but leave the literal label alone, so the log lines read the same as before for anyone who searches them. I also need to check that no other local or field named `offlineEntity` is visible inside this method, so the new name doesn't shadow or clash with anything.

Nothing here is captured by a lambda or inner class, so the rename keeps the same semantics and the same object identity. The `entry.getValue()` call, the `removeItem > -1` guard and the whole try/catch stay exactly as they are. The compiler will catch any use I miss, because the old name will no longer exist.

A test should confirm that behaviour has not moved. In single mode, an offline entry at `currentPage` should still end with state "1", temp index 7, and be dropped from both maps. An entry two or more pages ahead should still be removed. One just one page ahead should be kept with state "2". In list mode, a playing seat should get temp index 2 and a player stop, and a row more than two past `playRight` should be removed. Existing coverage of these paths, if any, should pass unchanged.